The DNS-name query class carries clutter that makes it harder to read and draws compiler and lint warnings. There is a redundant string copy of the OS name, fully qualified exception names, an unused return variable, and an unused hard-coded IP in the test entry point. Please tidy this up without changing what the query returns or how it reports failures.

Right now `performQuery` wraps `System.getProperty("os.name")` in `new String(...)`, which only makes a needless copy. Both catch blocks spell out `java.io.IOException` even though the rest of the class uses `BufferedReader`, `InputStreamReader` and `File` unqualified, so `IOException` is probably already importable. I still need to confirm the import covers it. `Object retval` is declared and never used. In `main`, `machine` holds a literal IP that nothing reads, since the host actually comes from `args[0]`. `retVal` is initialised through a pointless `(String[])` cast of null, and the `addElement` argument has an extra pair of parentheses. I'll drop each of these. Keeping `os` as a plain assignment is the natural form. Any stricter handling of a missing property would belong in the OS comparison, not in a copy.

One edge case needs care. `new String(null)` throws immediately, while a plain assignment leaves `os` null. I need to check how the following case-insensitive comparisons handle a null receiver or argument, so the failure mode isn't quietly shifted. Apart from that, the command selection, the process handling and the line collection stay as they are. A test should run `main` or `performQuery` with a HostIP input and confirm the same array comes back as before.